The video square list screen still uses an older login-gating class and an older event-reporting call, while the rest of the app has moved to the shared login-judgement action and the standard analytics helpers. As a result, this screen is out of step with the rest of the app and probably no longer builds. Bring it in line so that the "shoot video" entry still asks logged-out users to log in before opening the shoot-status page, and banner clicks are still reported with the same page, event name and parameters.

Right now the activity keeps a nullable `loginValid` of type `LoginValid`, builds it in the setup code with `LoginValid(this)`, and uses it in the shoot-video path. There a chain with unclear short names, `com.toptechs.libaction.b.d.e().a { ... }.b(loginValid).d()`, queues a block. The block puts `status` into a Bundle under `VideoSquareShotStatusActivity.STATUS_KEY` and calls `go2Next` with `NavigationMode.CAN_BACK.setBundle(build)`. The `loginValid` check gates that block. Separately, the banner click handler logs `video_banner_click` on `page_video_square_list` through `AppEventUtils.reportEvent`, with `if_loading` and `if_pay` taken from `UserInfoHelper`.

The need is consistency with the shared code. Login gating is meant to go through `LoginJudgeAction` in the login action package. Event reporting on `AppEventUtils` uses `onEvent` for this kind of page event, and the poster share screen, which still calls `trackShareEvent`, is to move to `onEventLogVideo` in the same way. This activity is one of the callers still on the old names, so I switch the import, the field type and its construction to `LoginJudgeAction`. I also rename the banner call to `onEvent` and keep the arguments the same, so the logged data does not change.

For the gating chain I use `ActionDispatcher.getInstance().addAction { ... }.addValid(loginValid).doCall()` instead of the cryptic accessor chain. It means the same thing (queue the action, attach the validator, run it) but can be read and looked up. I would not inline my own `UserInfoHelper.isLoggedIn()` check here: the dispatcher is probably what resumes the pending action once login finishes, and a plain if/else would lose that. I also pass the navigation mode to `go2Next` positionally rather than as `navigationMode =`. It is unclear whether that parameter name still holds, and positional passing avoids depending on it. I still need to confirm the second parameter really is the navigation mode.

Some edge cases need care. `loginValid` stays nullable and is only assigned during setup, so I need to check how `addValid` treats a null validator: does it skip gating, or fail? The `status = -1` branch, which fires the `take_video1` analytics, must still reach the bundle unchanged. I also need to confirm that `LoginJudgeAction` accepts this activity as its constructor argument, the same way `LoginValid` did. Any other callers of `reportEvent` or `LoginValid` elsewhere probably need the same update, so I will search for them.

A test should check three things. A logged-out user tapping shoot is sent to login, and after logging in lands on the shoot-status page with the expected `STATUS_KEY` value. A logged-in user goes straight there, and back navigation still works. A banner click still emits `video_banner_click` for `page_video_square_list` with correct `if_loading` and `if_pay` values before routing the deep link.